The interception closures that the animator listener passes to the patch dispatcher have generic names, such as one called simply the animation-start closure, that do not say which class they belong to. Across the project, closure names are uneven: some are vague, some clash in spirit with other listeners, some hide what method they wrap. I want each closure named after its owning class and the callback it wraps, so readers can tell them apart. Behaviour must stay the same.

Today each of the four callbacks (onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationRepeat) builds a JoinPoint with Factory.makeJP from its own static part. It fetches PatchDispatcher.aspectOf() and hands aroundExecution a closure built from this, the animation and the join point, linked with 69648. The closures are named AnimationStartClosure, AnimationEndClosure, AnimationCancelClosure and AnimationRepeatClosure. Nothing in those names ties them to the AskAnimator listener. The sibling update listener uses an equally generic AnimationUpdateClosure. Any other animation listener in the codebase wanting the same interception would probably reach for the same names.

I rename only the class referenced at each call site, giving each the owning-class prefix with the callback kept in the name. The same pattern goes into the update listener, and the other classes that use this dispatch pattern get new closure names too. I leave the shape of the calls alone: the argument array order, the join point, the choice of aroundExecution and the 69648 link flag all stay exactly as they are. The closures presumably unpack that array by position. Nesting the closures or merging them into one class would mean touching their bodies as well. A straight rename keeps the risk to compile-time references.

The closure class declarations themselves have to be renamed to match, along with any other reference to the old names. Those still need a look across the project, since a leftover would fail to build. A test should pin down that each callback still reaches the dispatcher and runs its own body: start runs the start body, cancel runs the cancel body, and so on. A full build should confirm none of the old names remain.